The series screen for M3U playlists has fallen out of step with the rest of the app. It still extends and calls classes with unclear one-letter names, and it imports adapter, storage and model packages that the movies screen has already moved away from. It should build against the same shared adapters, stores, data lists, locale handling and players as the movies screen. Separately, when a user picks a different series category, the "position / total" counter keeps its old total, so users see a wrong count. The counter should show the new category's size.

Right now M3uTvSeriesMobileActivity extends a class named `n`. It loads its header background through `b.c.a.c_2` with callbacks named `a`, `b` and `c`, resolves colours through `d.h.e.a.a`, and wraps its base context with `f_2.l`. What these names do is unclear. The file also imports `app.settings.adapter`, `app.settings.store`, `app.settings.grid.VodGridAdapter2` and `StreamCategory`. It reads `AppData.seriesCategories`, `AppData.getCategoryNames()` and `Channel2.byName`. The movies activity next to it is being moved onto `app.settings.storage`, `app.settings.adapters`, `app.settings.core.adapter.VodGridAdapter`, `app.settings.model.ChannelGroup` and `LocaleHelper`. If the series screen stays on the old names, the two screens no longer share a data model, and this one probably won't compile against the current shared code.

I'll rebase the activity on `AppCompatActivity` and use the readable versions of each call. Glide's `with/load/into` takes a `CustomTarget<Drawable>`. `ContextCompat.getColor` sets the solid fallback colour, and `LocaleHelper.wrap` goes in `attachBaseContext`. The callback mapping matters here. The empty one becomes `onLoadCleared`. The two that paint `colorSettingBackground` become `onLoadStarted` and `onLoadFailed`. The one that sets the drawable as the top bar background becomes `onResourceReady`, which now receives a typed `Drawable`. The outer catch still falls back to the solid colour. I could have kept thin wrappers around the old names, but the movies screen already uses the library APIs directly, so matching it keeps the two files parallel.

The data-access renames are mechanical but spread out. `AppData.seriesCategories` becomes `seriesGroups` and holds `ChannelGroup` items with the same `channels` list. The category list is fed by `getSeriesGroupNames()`. Every favourites and history loop switches from `Channel2.byName` to `channelsByName`. That covers the initial load, the history and favourites refreshes in the click handlers, the favourites reload after a toggle, and the name-only rebuild of `AppData.favouriteNames`. The lookup logic stays the same. An entry must start with `AppConfig.serverMessage`, and its remaining text must resolve in the map, or it is skipped without being removed. The history loop still walks from the last index down to zero. The offset in the background task stays at `categoryIndex - 2` because Favourites and History occupy positions 0 and 1. `seriesGroups.get(0)` at startup still throws on an empty list with no catch. I'm not changing either behaviour.

The player launch also moves. The Ijk branch now starts `IjkMoviesMobilePlayerActivity` and the fallback branch starts `VlcM3uMoviesActivity`, which are the same targets the movies screen uses. The series-specific player classes probably no longer fit the shared code. I still need to check that the movie players accept the same extras the series screen sends (`url`, `description`, `logo` and the rest), and that they don't depend on anything movie-only.

The count bug is separate. The category task refills `displayedItems` in the background and then calls `itemAdapter.notifyDataSetChanged()` in `onPostExecute`, but `resultCount` and `countView` are never refreshed there. The label therefore keeps the previous total. I'll set `resultCount` from `displayedItems.size()` right after the adapter notification. Then I'll write `currentPosition + " / " + resultCount` into `countView`, guarded against null in case the layout lacks the view.

A test should open the screen and switch between a real category, Favourites and History. After each category load, it should check that the counter's total matches the grid size. It should also check that favourites stored with the `serverMessage` prefix appear in the grid while unknown names are skipped, and that each player choice launches the expected activity with the URL and logo extras. It should also confirm that the header keeps `colorSettingBackground` when the background load fails.